The view lookups in LoginActivity's initView, and in the other screens and fragments, wrap every findViewById result in an explicit cast. The casts are redundant now, and the IDE and lint flag them as noise. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In LoginActivity.initView, each field (tvBack, tvTitle, edtUserName, edtPassWord, btnLogin, btnOtherLogin) is assigned from findViewById through an explicit cast to TextView, EditText or Button. With the generic form of findViewById, the return type is probably inferred from the field it is assigned to, so those casts add nothing. The plan is to drop the casts and keep each assignment, its target field and its id unchanged. The tvTitle.setText call stays as it is. The other activities and FragmentMyself get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works when the target type is clear. That holds for a field assignment or a typed local, such as the LinearLayout in StudyShowActivity. Places where the result is used inline, like chaining a method call straight onto it, would still need a cast or a typed variable, so I'll look for those. I also still need to check that the compile SDK provides the generic signature. No behaviour changes, so the check is that the project compiles and the login screen still binds its views and sets its title.